The back button handling in the evaluation detail screen, like several other account screens, is an inline anonymous listener inside the view setup. It should be a named listener, separate from the activity, so setup code stays short and handlers can be reused and tested, while tapping back still closes the screen.

Today initViews2 in EvaDetailActivity finds back_btn and attaches an anonymous View.OnClickListener whose onClick only calls finish(). The same pattern appears across the account activities, so I am moving each handler into its own named class. Here that is EvaDetailCloseListener, constructed with the activity and required to call finish() on it. Passing the activity in, rather than keeping an inner class, lets the listener live outside the activity while still reaching it. The rest of initViews2, including the order_id and order_name lookups, stays as it is.

Once the anonymous class is gone, android.view.View is probably no longer used in this file, so its import goes. I will confirm that nothing else here refers to View before dropping it. A test should click back_btn and check that the activity finishes.